When the broker seat list is fully refreshed and a seat the user had marked is gone from the new data, the marked list must show only the marked seats that still exist, with their marks kept. Nothing currently guards this.

`coverUpdateBrokerList` replaces the stored seat list wholesale, and marks are set per code through `updata_lightTag`. `getBrokerList_by_lighted` reads them back. I still need to check where the light tag actually lives. If it sits on the seat rows, a full cover could wipe every mark, including those on seats that survive. If it is kept apart from the rows, a dropped seat could linger as an orphan in the marked list. Either way the user would see wrong marks after a routine refresh. My reading is that the service already handles both cases, so what is missing is a regression test rather than a fix to the service.

The test should mark two seats, then refresh with data that keeps only one of them. It should assert that exactly one marked seat comes back and that its code is the surviving one, "5678". The size check catches an orphan mark for the dropped seat. The code check catches marks being lost on the survivor. I'll reuse the existing `seats` helper so the fixture matches the neighbouring tests.